The custom video view used on the add-photo screen has two problems. If reading the video's metadata fails (for example, an unreadable or broken file), the error is only logged. The URI never reaches the player, so the user gets no error, just an empty view. Separately, when the space is wider than the video's aspect ratio, the view fills the full width and stretches the picture. Broken videos should go to the player so its error handling can report them, and videos should keep their aspect ratio in every layout.

Right now setVideoURI builds a MediaMetadataRetriever inside the try block and reads the width, height and rotation. Only after that does it call super.setVideoURI and release the retriever. Any exception along the way lands in a catch that just logs it. The player is never given the URI, so its error listener cannot fire, and the retriever is never released either. My fix creates the retriever before the try and releases it in a finally block. The catch also calls super.setVideoURI, so a failed metadata read still hands the URI to the player. I prefer this to a second release call inside the catch, because finally covers every exit path. The mVideoWidth and mVideoHeight fields may stay unset after a failure, and onMeasure already keeps the default size when either one is not positive.

In onMeasure, only the height is ever reduced, and only when mVideoWidth * videoHeight > videoWidth * mVideoHeight, which is the case of a video that is relatively wider than the space. In the opposite case the width is left at full size and the video stretches. I will make videoWidth a var and add the symmetric branch: when the product comparison goes the other way, set width to videoHeight * mVideoWidth / mVideoHeight. I compare cross-products rather than divided ratios, as the existing branch does, so integer division cannot blur the check. When the products are equal, neither branch runs and the size is kept.

A test should open a 320x240 video, measure with AT_MOST 640 by 360, and expect 480x360. The activity probably needs its own fix so an unreadable file shows the leave dialog and setup stops there. That is worth a test with a junk "mp4" as well.